The badge manager still depends on the old app.steps.core packages for AppHolder, DatabaseHolder, BadgeStateStore, AssetUtils and TimeUtils. These classes now live under the shared com.draratia.app packages, and the neighbouring managers are moving there too. Its badge storage also goes through a box type, m.a.f_2, whose short method names (G, L, o, k) say nothing about what they do. I want the badge manager on the shared core and utils packages, talking to ObjectBox through its normal Box API. Saving, range queries and listing saved badges must behave exactly as they do now, so the code becomes readable and consistent across the app.

BadgeManager keeps a public badgeBox field typed as f_2<BadgeBeanEntity>. It is assigned only in the constructor, and only when boxStore is non-null. Saving a badge sets creatTime to the current time, copies the description, calls badgeBox.G(entity) and then notifies observers with getCurrentBadge(). getTodayEntries-style lookups run badgeBox.L().between(creatTime, startAt, endAt).build().o(). getSavedBadges reads everything with badgeBox.k(). What these short names mean is unclear from their names. Reading them as put, query, find and getAll is the only interpretation that fits how they are used here and in the sibling managers.

The goal is to move to the shared com.draratia.app.core and com.draratia.app.utils imports and to io.objectbox.Box. HealthManager and DrinkRecordMgrImpl are taking the same step, and PlankRepositoryImpl's imports move to those packages too. I could keep the unclear type and wrap it behind a small adapter. That would only add a layer on top of a library API that already has well-known method names, so I'll use Box<BadgeBeanEntity> directly and replace each call with its plain ObjectBox equivalent. BadgeStateStore moves from logic.state to core.store. I still need to check that its API and those of AssetUtils and TimeUtils are unchanged in the new location. The constructor's box lookup also needs a look, because PlankRepositoryImpl switches from boxStore.f to boxStore.boxFor and the same probably applies here.

Behaviour must not drift. The range query stays inclusive on creatTime. The range method still returns null rather than an empty list when boxStore is null or closed. getSavedBadges still returns null for an unavailable store but an empty list when the store is open and the entry list is null. Every use of badgeBox stays behind the boxStore checks, since the field can be null. Observers still receive getCurrentBadge() and not the badge just passed in.

A test should save a badge and confirm it comes back from getSavedBadges. It should also check that a range query includes entries exactly at startAt and endAt and excludes entries outside them. With a closed store, both the range query and getSavedBadges should return null.